When the function table or function map to be written is empty, nothing is written, but a .functable (or map) file left over from an earlier run stays in the repository directory. Later loading then picks up stale data that no longer matches the current analysis. An empty table should leave no such file behind.

Right now the writer builds the path from GlobalInfo.GetReposDir() and GetAppName() with a ".functable" suffix. It only opens a writer when ht is non-empty, so an empty table simply returns. The comment says readTables skips a missing file and keeps whatever table is already in place. That logic assumes the file is absent, but a file from a previous run of the same app can still be there and would be read as if it were current. The map writer, which uses strmap, has the same structure and the same gap.

The smallest fix is an else branch in each writer that calls new File(path).delete(). Deleting a file that does not exist just returns false, so a first run is fine. I'd rather not write an empty file, because readTables would then probably load an empty table instead of skipping and keeping the one in place, and that would change the documented behaviour. I'll update the comment to mention the removal. A test should run once with entries and once with an empty table, then check that both files are gone.